The worker factory classes for SyncSliderConfigWorker, and the other worker and view-model factories with it, are written against types called Ya.f and Db.a_2. The names are unclear and say nothing about their role. They should use the standard dependency-injection types: Dagger's Factory for what the class implements and what it holds, and javax.inject.Provider for the lazy dependency handed to the worker factory. That keeps these classes readable and consistent with the rest of the injection setup.

Right now SyncSliderConfigWorker_Factory_Factory implements Ya.f<SyncSliderConfigWorker.Factory>. It stores its SliderConfigLoader dependency as Ya.f, and create() takes Ya.f. Its static newInstance takes a Db.a_2<SliderConfigLoader> and passes that straight to the SyncSliderConfigWorker.Factory constructor. Going by how they are used, Ya.f plays the part of Dagger's Factory and Db.a_2 the part of javax.inject.Provider. I'll replace them with dagger.internal.Factory and javax.inject.Provider, swap the Db.a_2 import for those two, and leave the class shape alone: private constructor, create(), newInstance. Keeping newInstance typed as Provider rather than Factory matters because it mirrors what the worker factory's constructor accepts. Narrowing it would fail to compile if the constructor expects a Provider.

The same substitution applies to the sibling worker factories and to the Kotlin ViewModelFactory and its generated factory. SyncSliderConfigWorker.Factory's own constructor probably needs its parameter type changed to Provider too. That, plus any other users of the old types, still needs a look, or the newInstance call won't type-check. The unchanged get body is worth checking, since it likely passes the stored Factory field into newInstance. That only compiles if Factory is a subtype of Provider, as dagger.internal.Factory is. A test should build the factory with create() and confirm that get() returns a SyncSliderConfigWorker.Factory wired to the supplied loader provider.